The greeter methods in FailureDiagnostics take a String[] parameter named "ability". The name is misleading, because the array is never read and every method just prints Hello. The parameter should be named "args", the usual Java name for an unused string-array argument, and the Javadoc should match. That way readers stop looking for some "ability" behaviour that doesn't exist.

Right now greetFirst, greetSecond, greetThird, greetFourth, greetFifth, greetFifth2 and greetSeventh in FailureDiagnostics each take a String[] called ability. Each one ignores it and calls System.out.println("Hello"). The Javadoc on greetFirst says the output "does not depend on ability", so the comment repeats the confusing name. The same pattern appears in GreetingDiagnostics and ClockDiagnostics, and other greeter classes use names such as status, greeting, ss and string. I'm standardising all of them on args so the classes read consistently.

I only rename the parameter and leave the method bodies alone. Deleting the parameter would change the signatures and break callers. Renaming a parameter is invisible to callers, so call sites need no changes. The one thing to watch is comment text that mentions the old name, which is why the greetFirst Javadoc now says "does not depend on args". Other comments in the file that name ability still need a look.

The existing tests should pass as they are. The key behaviours to pin down are:
- null, empty and filled arrays each print exactly one Hello line followed by the line separator;
- several calls in a row print one line per call, in order.